The playlist refresh that reconciles cache state only looks at items that are still downloading. Finished or recorded cache entries are never rechecked. A track whose cached file is gone, or whose caching was turned off, keeps showing as downloaded. Every cache entry should be revisited.

In both playlist passes of Audio461676, the block that fetches the CacheItem and corrects its downloaded flag is gated on cacheService.isDownloading(url). Judging by the name, that is true only while a transfer is in progress. Yet the comments inside the block talk about clearing a downloaded flag when the file is missing or caching is disabled. That case is exactly the one an in-progress check would probably skip, so the correction rarely or never runs for completed entries. The right gate is whether the service holds any entry for the URL. hasItem expresses that, and getItem is then safe to call.

I am not adding a separate branch for finished items. Widening the existing condition keeps the body unchanged. The same pattern exists in the sibling Audio activities, so they all need the same swap to stay consistent. I should still confirm that hasItem covers in-progress entries, so downloading items still take this path. A test should pin down that an item marked downloaded, with no file on disk, gets its flag cleared on refresh, and that a URL with no entry is left alone.